Setting a GRObject's line style, such as dash or dot, does not produce a dashed or dotted line when the shape is painted, and reading the style back should still give the same style number. Shapes' dash styles should draw the way users pick them.

Right now setGRObjectPenStyle writes the pen style number (0 to 4) directly into property 462, the line dashing. getGRObjectPenStyle reads 462 back and returns it when it lies between 0 and 4, and 1 otherwise. The painter is moving to draw lines through the stroke provider, and that provider reads 462 as its own dashing codes. By my reading of what the provider draws, solid, dash, dot, dash-dot and dash-dot-dot map to 0, 6, 2, 8 and 10. So a pen style of 1 ends up stored as dashing 1, which is probably not a dash at all. I'll add a small table that maps pen style to dashing, use it when writing, and search it when reading. If the stored value isn't in the table, the current fallback stays: 0 to 4 pass through, anything else becomes 1. That way values already written as raw 0 to 4 still read back. Style 5 continues to mean fLine (508) is off, and 462 is left alone.

I'm using a table instead of changing how the provider reads 462, because the provider's codes are shared with the rest of the rendering code. A window test should set line style 1 on a red line, paint the view, and check that the red pixels cover noticeably less than the line's span, so the gaps show. A round-trip check of getGRObjectPenStyle after setGRObjectPenStyle for each style would also help.